Robolectric tests that share the portal test base leak WorkManager state from one test into the next. A WorkManager set up for one test's application survives into later tests. Teardown should leave WorkManager clean so each test starts fresh and tests don't depend on run order.

Today the @After in PortalTestCase clears ApiClient cookies, stops the server and calls FirebaseApp.clearInstancesForTest(). It does nothing about WorkManager. WorkManagerImpl holds its singleton in the static fields sDefaultInstance and sDelegatedInstance. Robolectric builds a new application for each test, but statics live on across tests. A later test that initializes WorkManager or calls getInstance can therefore get the old instance, which is tied to a dead context and possibly to another test's Configuration and executor. That matters now because new tests, such as StartAndSignInTest's freshWorkManager, set up their own WorkManager.

WorkManager has no public reset, so I null both static fields by reflection. I put this in a protected static resetWorkManager so subclasses can call it mid-test as well. Because reflection throws checked exceptions, stopPortal now declares throws Exception. The reset should run after Firebase cleanup. If a WorkManager update renames these fields, this breaks loudly, and that is acceptable. The check worth making is that two tests which each initialize WorkManager pass in either order.